Response listeners refer to the same JSON reply fields and log labels through several differently named helper constants. This makes it hard to see which key each listener reads. One consistent naming for the error flag, message key and log labels is wanted, used everywhere.

This save-image listener logs the raw reply with one response label. It reads a boolean through a constant called STATUS_KEY, although a true value actually means failure. In that case it reads the message, logs it under an error label and re-enables the menu item. Sibling listeners reach what are probably the same fields under other names, such as ERROR_KEY, SUCCESS_KEY, LOG_RESPONSE_LABEL and LOG_CATEGORY. That makes a wrong key easy to miss. I'm pointing every listener at a single set of names, with the error-flag name saying what the boolean means. I'm not adding per-listener aliases.

The branch logic and the slot clearing stay as they are. The risk is whether the old and new constants carry the same key strings. I still need to check that in the helper, especially where SUCCESS_KEY is swapped out. Afterwards the old constants can probably go once no caller uses them. A test should pin down two things. A reply with the error flag true logs the message and re-enables the menu item. A false reply leaves the item untouched, and the slot is cleared in both cases.